The wind-down limit callbacks refer to the protobuf parser wrapper type as `ProtoParsers$InternalDontUse`, which the compiler cannot resolve to the nested class, so these files do not build. They need to reference the nested type correctly so the module compiles again.

In UpdateComponentLimitCallback, the import and both casts use `ProtoParsers$InternalDontUse`, in onFailure and in onSuccess. `$` is a legal identifier character, so javac looks for a top-level class with that literal name in the `com.google.protobuf.contrib.android` package. It does not resolve it as the nested `InternalDontUse` inside `ProtoParsers`, so the lookup fails. The source form of a nested type is `ProtoParsers.InternalDontUse`. I import it that way and use the simple name `InternalDontUse` in both casts. The alternative is to write `ProtoParsers.InternalDontUse` at each use. That makes the casts longer and gains nothing here.

Behaviour does not change. The snackbar on the fragment's view, the logging, and the `result.a(WindDownRequest.e, peer.appIdentity)` parse all stay as they are. The same broken reference appears in the sibling callbacks and in the peers' `buildClockSettings` and `buildResult` parameters, so I fix those too. Two of those files also import `j$.util.Optional`, and I switch them to `java.util.Optional`. The real test is that the module compiles cleanly.